The app-permission settings screen calls its list adapter through unreadable names like v0 and p0, and imports its binding from a package that does not match. It should use the adapter's named click and data methods and the correct binding package, so the screen builds and can be maintained.

The activity binds its RecyclerView to a quick adapter, and every row tap opens the system permission settings through PermissionNavigator.openPermissionSettings. On resume it either hands the adapter its list the first time or calls notifyDataSetChanged. That is the intent, but the calls go through opaque names: v0 for the click listener and p0 for handing over the data. The binding is imported from com.meizu.galtanor.databinding, while it probably now lives under com.meizu.myplus.databinding. Sibling code is moving to setOnItemClickListener, data and the other named adapter APIs, so I'll use setOnItemClickListener and setNewInstance here too.

setNewInstance matters in particular, and I'm choosing it over setList. The comment says later resumes only refresh the list, and that works because refreshPermissions refills the same list object in place. setNewInstance keeps that object as the adapter's data instead of copying it. I still need to confirm that adapter.data and notifyDataSetChanged behave as before.

A test should check three things: a row tap opens the settings, the first resume fills the list, and a later resume reflects changed permission states.